When I edit a course unit's place and then change its section through the section dialog, saving brings back the old place and my edit is lost. The place I typed should survive changing the section, since both are often edited together.

The method that fills the section text from mDayOfWeek, mSectionFrom and mSectionTo also sets mLocation from mUnit.getPlace() whenever mUnit and its place are non-null. The comment says the place should come from the initial unit only, and that toUnits() reads the text field afterwards. But nothing enforces that. This refresh probably runs again when the section dialog is confirmed, so the stored place is written back over whatever the user typed, and that old value is what gets saved.

The simplest way to honour the comment is to set mUnit to null right after its place is copied into the field. Every later refresh then leaves the field alone. A flag would do the same job, but dropping the reference makes "only once" hold without tracking extra state. If the place is null, mUnit is kept, but that branch can never write anything, so it does no harm. I still need to check that nothing else in the fragment reads mUnit after the first fill.

The test opens the modify fragment for a stored course and types "N201" into the location field. It then confirms the section dialog, saves, and asserts that the stored unit's place is "N201".